In the chart's properties dialog, some command drop-down lists show an empty or unreadable selected item, because the item is drawn somewhere other than the list's own cell. The lists need to show their items properly, both the selected item and each entry in the open list.

Right now both paint paths in CommandListView build a LabelEventArgs from createGraphics() and getFont(), then call the renderer's renderElement. A graphics object made fresh from the control is not the graphics of the cell that Swing is painting. So whatever the renderer draws probably lands on a surface that never appears in the list's shown item. The first path also routes the shown item through renderElement, though it is the overlay case (the 0x200 order bit may be set there). I'll have it call renderOverlay with a painter built from the event by GraphicsUtil.createCellPainter. The item path keeps renderElement but takes GraphicsUtil.createLabelPainter from the event, still carrying j and the list index together.

Those two GraphicsUtil helpers, and a renderOverlay on the renderer, have to exist with matching signatures. I still need to check that renderOverlay is a real method and not just assumed. A test should open the dialog, move through its tab pages, and paint each combo (cbAxes, cbGallery, cbScheme and the rest) into an image. It should then assert that pixels differing from the background appear in the shown item.